On the bag screen, if the result of a bag expansion comes back before the bag list has loaded, or after it failed to load, the screen crashes. The expansion result should still be shown, with the cell count and empty cells, instead of crashing.

In the success case (responseCode 0) of the expansion result handler, the code casts the event data to net.dalrira.Package. It then writes getMaxCell and getUserCell into packageInfo in place. The comment says this relies on handleGetPackageList having loaded the bag list first. Nothing enforces that order. If the expansion response arrives first, or the list request failed, packageInfo is probably still null and the setters throw. The rest of the branch uses only pkg: showText on cellCountView with the user and max cell counts, and fillEmptyCells(pkg.getMaxCell()). So it can run without packageInfo.

I will wrap only the two setter calls in a null check and update the comment, leaving the display calls as they are. I am not going to build a fresh packageInfo from pkg here. A later list load probably sets packageInfo anyway, and a half-filled object could mislead other code. A test should deliver an expansion result with packageInfo null and check that there is no crash, that cellCountView shows the counts and that fillEmptyCells runs. It should also check that when packageInfo is set, its max and user cells are still updated.